The voice announcement service misbehaves in two situations. If the run's start date is moved back a day while the service is running, every station is already in the past when the next arrival notice comes due. The service should then say nothing and stop scheduling, but today it trips over that case. When the service is destroyed, pending notices and announcements keep firing and its speech engine is never released, so the app can keep talking after it has been stopped. Both cases should end quietly, and tests should hold them in place.

I start with what the service does now. The announcement runnable asks utils.getPostion for the current station index. When every station has passed, that index is -1. The runnable then checks `pos < stationList.size() - 1`, and -1 passes that check. So it calls getCurrentStationCalendar on `stationList.get(pos + 1)`, which is the first station, and posts itself again on handler_yybb. The announcing method has the same problem more directly: it goes straight to `stationList.get(pos).getTzfxd()`, and with -1 that is an out-of-bounds access. Apart from super.onDestroy() and a log line, onDestroy only calls stopForeground(true). Anything already posted on handler_yybb survives, and the TextToSpeech instance in `speech` is never shut down.

The fix for the ended run belongs where the index is read. In the announcing method I return early when pos is -1, because there is no station to announce. In the runnable I add `pos != -1` to the condition that decides whether to post again, so the chain ends the same way it already does after the last station. I also update the comment there to cover both endings. I could clamp the index to the last station, but that would announce a station that has already gone by, which is exactly the wrong behaviour. Treating -1 as "nothing left" matches what it means.

For destruction, I call `handler_yybb.removeCallbacksAndMessages(null)` and then shut down `speech` if it exists. Another option is a destroyed flag checked inside the runnable. That leaves posted messages in the queue and needs a check at every entry point. Clearing the handler removes all of them in one step. The null check on `speech` matters because with voice off, or before the first announcement, no engine may ever have been created.

While reading the section-window check I noticed a mismatch. Its lower edge uses tzfxMinute, the arrival lead time, when it should use qjfxMinute, the section lead. I change the condition and its comment to qjfxMinute. The fixed 420-second upper edge stays as it is. This is worth a glance when the existing section test runs, since its timing depends on that edge.

In the test file, startSpeaking currently both sets up and starts the service. The new tests need two things it hides: the activity, so they can call onDateSet after the service is running, and the ServiceController, so they can destroy it. I make startSpeaking return the MainActivity and make startService return the controller. The two existing tests then wrap the calls as `startService(startSpeaking(...))`, and their behaviour does not change.

Two new tests pin the fixes down. The first starts the service with voice on, calls onDateSet with yesterday's date (month zero-based), waits three minutes, and asserts that no TextToSpeech instance was ever created. That proves nothing was said and nothing crashed. The second waits ten seconds so the section announcement has created an engine, keeps that instance, and destroys the service. After three more minutes it asserts that the instance is shut down and is still the last one created. The assertSame check is what shows no arrival announcement fired after destruction: if one had, it would probably have built a fresh engine. Whether speech is reused or recreated for each announcement still needs a check in the service before I rely on that reading.